When a MyEditText uses format rule 3 (groups of 4 + 4 + 4 + 4 + 4), the last digit cannot be typed: input stops one character short. Users need to enter the full 20-digit value. The other formats already accept their full length.

In the rule setup, the branch for `rule == 3` sets `maxLen` to 23, and the doc comment also says 23. Comparing the other rules shows `maxLen` counts the digits plus one separator between each group. Rule 1 (3+4+4) is 11 digits plus 2 separators, which gives 13. Rule 5 (4+4+4+4+3) is 19 digits plus 4 separators, which gives 23. Rule 3 is 20 digits plus 4 separators, so it needs 24. Rule 3 probably reused rule 5's value by mistake, which cuts off the twentieth digit.

The fix is to set the rule 3 `maxLen` to 24 and correct the doc comment to match. I could instead compute the limit from the group sizes. But the other rules are all literal constants, and this is a single off-by-one. I'll still check whether any other place, such as a layout, resource or caller, hardcodes 23 for this format. A test should type 20 digits under rule 3 and confirm the text is 24 characters with every digit kept. It should also confirm that rule 5 still stops at 23.